Callers across the app still use Java-style getter and setter calls on popovers, view models, custom views and options objects. Examples are setAnchorView(...), setArrowType(...), isPopoverVisible(), isMuseNeedingUpdate() and setMsg(...). Those classes now expose their state as Kotlin properties, or are about to. The call sites should read and write that state with property syntax, so the Bluetooth connection button and the other screens compile against the property-based API and read like idiomatic Kotlin. Behaviour must not change: popovers get the same anchor, arrow, style, listeners and visibility checks as today.

The Bluetooth connection button builds three popovers inside apply blocks, and it configures each one through setter methods. The connection-status popover gets setAnchorView, setConnectionHeader, setOnDismissListener and setArrowType. The troubleshoot popover gets setAnchorView and setStyle, and it marks itself visible with setPopoverVisible(true). The connect popover gets setFooterButtonListener, setDismissListener, setConnectionListener and setStyle. The button guards against opening a second connect popover with isPopoverVisible(). Its Muse-requirement checks call viewModel.isMuseNeedingUpdate() in two places: once before anything else, and again inside the deviceConnectedCallback after a connection.

The popover base classes and view models are moving to Kotlin properties, such as anchorView, arrowType, style, isPopoverVisible and isMuseNeedingUpdate. Once that happens, the method-call forms no longer match the API. So I rewrite each call as a property assignment or read: anchorView = this@BluetoothConnectionButton, onDismissListener = { ... }, footerButtonListener = { ... }, dismissListener = { ... }, and so on.

I keep setDevicesCallback as a method call. Its shape may not map onto a property, and it needs a look in the troubleshoot popover before I touch it. I also keep the explicit this@BluetoothConnectionButton qualifier on arrowType and style. Inside apply, an unqualified arrowType or style would resolve to the popover's own property, and the assignment would copy it onto itself.

The same rename has to happen everywhere these members are used. MuseStatusIndicatorView reads both popovers' isPopoverVisible to decide button visibility. BluetoothConnectPopover reads viewModel.isMusePresetOn and sets padding in its init block. The progress popover options now take msg and cancelable. Other call sites follow the same pattern: the practice reminders, large file upload, module, sessions and session review screens switch to module, selectedDurationSecs, sessionUtcTimestamp, isGoToSleepMode, bottomReachedListener and the cognitive-performance card's on*Clicked properties. Any remaining callers of the old getters and setters will fail to compile, and the compiler will point them out for me.

The listener semantics need care. Where a setter took a lambda, the property must hold a function type, so that assigning { ... } behaves the same way. The dismiss listener still clears applyOverlayBackground and then invokes popoverDismissedCallback. The visibility guard still compares the nullable result to true, so a null popover counts as not visible, as before.

For tests, I want three things pinned down. Opening the connect popover while one is already visible returns early. The troubleshoot popover reports isPopoverVisible as true after show. Dismissing the connect popover resets applyOverlayBackground and fires the dismissed callback. The firmware-update branch should also run whenever isMuseNeedingUpdate is true, both on the direct path and after the device connects.